The file explorer's listeners and actions still use the old item model, with FileEntry from the item package and static helpers on FileExplorerView. The rest of the plugin now works with FileItem and the view's own methods. This split makes the code harder to follow and keep consistent. Every listener should use the one model, and the menu, install and remove-favorite behaviour should stay the same.

Today the context-menu listener reads the selection through view.getSelectedEntry() as a FileEntry. It decides whether to show all items with the static FileExplorerView.isFavoriteSelected. It treats a selection as an archive through isJavaArchive, and as present through isPresent. It then hands off to the static fillContextMenu. I am moving it to FileItem in the file package. The selection comes from view.getSelection(), and the rest becomes canRemove(), isMidlet(), exists(), and the instance method createMenuGroup on the view. The selection-enablement, double-click, remove-favorite, open-externally and drag listeners need the same kind of rename so that nothing still refers to FileEntry. The content and label providers also move off listChildren, getKind and getKindName.

The null guards have to stay. An empty selection must still give false for both jarFile and isPresent, and must not call a method on null. Only the names change, not the conditions. A test should check three things. An empty selection produces a menu with both flags false. A selected .jar or .jad turns on the install entry. The show-all flag follows whether a favorite is selected.